BaseActivity's Google Fit setup and its analytics hooks call methods with unclear one-letter names, such as builder.a, builder.e, builder.f and GoogleAnalytics.j(this).o(this). These do not read as the public Google Play services and Google Analytics APIs the project builds against, so the code is hard to follow and may not compile. These calls should use the libraries' named public methods, with the same behaviour as today.

On the first start, when mPref.getBoolean("first_time_start") is true, BaseActivity builds a GoogleApiClient. It adds three Fitness APIs and two scopes, fitness.body.read and fitness.activity.write. It registers itself as both the connection callbacks and the failure listener, builds the client and calls connect(). In onStart and onStop it tells Google Analytics that the activity started or stopped. All of these calls go through unclear names, and a reader cannot tell from them which Fitness APIs are requested or what the analytics calls report. I'm replacing them with the named methods: addApi with Fitness.HISTORY_API, SENSORS_API and RECORDING_API; addScope; addConnectionCallbacks; addOnConnectionFailedListener; and build. For analytics I use getInstance(this) with reportActivityStart and reportActivityStop.

Nothing else should change. The scope strings, the first-start condition and the connect() right after build all stay as they are. I'm only renaming calls, so I'm not switching to a newer Fitness client or restructuring the connection flow; that would be a separate change. The same cleanup is probably happening in the related classes, such as App's SDK setup and the Retrofit Response usage in ProfileDBHandler, and those still need a look so that everything builds together. A test should confirm that the client is built with exactly those three APIs and two scopes, with the activity as its listener, and that analytics reports the start and stop in onStart and onStop.